The puppy screen is supposed to appear for ten seconds and then close. It actually blocks the UI thread during onCreate, so the layout may never draw and the app can look frozen or trigger an ANR. It should be visible for the full ten seconds and then close on its own.

Right now PuppyDisplay.onCreate sets the puppy layout and then calls SystemClock.sleep(10000) before finish(). That sleep runs on the main thread. onCreate doesn't return until the time is up, so the activity never gets to draw and the screen is frozen for the whole ten seconds. A sleep on a background thread would need a way back to the UI thread to call finish(), so I'd rather schedule it: a Handler on the main looper with postDelayed and a Runnable that calls finish() after 10000 ms. onCreate then returns right away. The SystemClock import goes away.

The existing test measures elapsed uptime across create(). That only made sense for the blocking version. The test should instead run the activity through setup(), check it isn't finishing right after creation, idle the main looper for nine seconds and check it's still not finishing, then idle one more second and check that it is.